Nothing covers the case of a supplier reached through the client list. A user who searches the 往来单位 list for a supplier, opens it, edits it and saves should see its 应付 balance as the current debt. The form should show the type as 供应商, and the save should update the supplier record without adding a client row. A test should lock this path in, since it crosses several screens and both tables.

The existing tests in FieldAndBasicTest drive screens through StandIn helpers against a fake server, but none goes from the list opened with open("901") through search, detail and edit for a supplier. I want one end-to-end test. It waits for the list to load on a known client row (华联超市), types 康源 into searchET, taps searchIV, and taps the 康源食品有限公司 row. It then follows the started activity into the detail, where 2400 should appear as the 当前欠款 taken from the supplier's 应付. From there it presses rightButTV (编辑) and follows into the edit screen.

The assertions pin down the risks. client_type has to read 供应商, so the form knows the record's kind. After pressing putclient I wait for the toast 修改往来单位成功! rather than sleeping. The clients table has to stay at 3 rows, which catches a save that wrongly inserts a client. The first supplier row has to keep its name and qiankuan of 2400, so the edit does not reset the balance. Whether the fixture really holds three clients with this supplier first still needs a check in the seed data.